In the gallery thumbnail code, the variables holding a decoded thumbnail's dimensions are misnamed: the one called width holds the height and the other way round. They are then swapped back in the scaling call. The result is correct, but the code is confusing and needs a comment to explain itself. The names should match what they hold, with behaviour unchanged.

Today, after decoding a thumbnail, iThumbWidth is set from getHeight() and iThumbHeight from getWidth(). The call to createScaledBitmap then passes iThumbHeight as the width and iThumbWidth as the height. The two swaps cancel out, so the requested size always equals the decoded size. A long comment explains this, along with why the label is drawn on a mutable copy. The code works, but the next person to touch it could easily "fix" one swap and not the other, which would transpose non-square thumbnails.

I plan to assign each variable from its own getter and pass them in the natural width, height order. The scaled size stays the decoded size, so createScaledBitmap still probably returns the immutable source bitmap. That means the mutable ARGB_8888 copy, the recycle, and the Canvas label drawing must stay exactly as they are. I'll shorten the comment to just that point about immutability. I'm not changing whether the scale call is needed at all, to keep this purely a rename. A check that a non-square thumbnail, such as 120x90, comes out at the same dimensions as before is enough to pin it down.